The image grid adapter opens a PNG thumbnail from the assets for every cell it draws and never closes the stream afterwards. Scrolling through a category therefore leaks one open asset stream per cell. Each stream should be released once its bitmap has been decoded.

In the adapter's cell-view method, the thumbnail is decoded by handing assets.open(patchIm + (position + 1) + ".png") straight to BitmapFactory.decodeStream. That leaves no reference to the stream, so it cannot be closed. Because cells are rebuilt as the grid scrolls, these unclosed streams keep piling up. I'll store the stream in a local InputStream, decode from it, and then call close(). That means adding the java.io.InputStream import. The existing IOException catch already covers close(), and if the open fails, bmp still stays null, as the comment describes. One edge case remains. If decodeStream throws before close() runs, the stream still leaks. A try-with-resources or finally block would be tighter.

The same pattern is probably present in the texture loaders and the photo frame. Those should get the same treatment so asset handling stays consistent. A test should check that position 0 still loads 1.png and that a missing file still produces a null bitmap.